The factory method that builds a ServiceBundle names its two parameters obj and obj2. Those names hide which argument is the Koin scope and which is the parameters holder. The wanted outcome is clear parameter names so the factory is easier to read and maintain, with its behaviour unchanged.

ServiceBundleFactory.invoke takes two untyped Object arguments. It casts the first to Scope and the second to ParametersHolder. It then resolves an AnalyticsLogger through KoinClassHelper.kotlinClassOf and an EventEmitter through Reflection.getOrCreateKotlinClass, and returns a new ServiceBundle built from both. The names obj and obj2 carry no meaning. A reader has to look at the casts to learn which argument is which, and that makes a mix-up in argument order easier to miss.

I plan to rename only the parameters, to scopeArg and parametersArg. I keep the local variables scope and parametersHolder as they are, so the rest of the body reads the same and needs no edits. The Function2 signature and the order of the arguments stay the same. Callers pass arguments by position, so the rename cannot affect them, and nothing else needs to change. No new test is needed. An existing test that resolves ServiceBundle through Koin, if there is one, should still pass and would confirm the behaviour is unchanged.